The composable restart lambdas and helpers hold their modifier argument as a `ChatHost`, and the real type is the Compose `Modifier`. Across the module these parameters and fields should be typed as `Modifier`. That way the types read correctly and the code lines up with the Compose runtime APIs it calls.

`ComposableLambdaWrapper` captures the arguments of a slot layout call so it can re-invoke it on restart. One of those captured values is stored in the `stateHolder` field and passed in through the constructor, and both are typed `ChatHost`. Sibling classes such as `OptionalSlotLambda`, `ScaffoldCall` and `LazyLayoutHelpersKt` use the same slot as a modifier. In `LazyLayoutHelpersKt`, defaults become `Modifier.Companion` where they used to be `ChatHost.EMPTY`. So `ChatHost` is really a misnamed `Modifier`, and this wrapper has to follow suit or the captured field will not match the callee's parameter.

I only retype the field and the constructor parameter, and I add imports for `Modifier` and `Composer`. I am not renaming `stateHolder` or the `chatHost` parameter name, to keep the edit small. A wrapper-style alias would keep the confusion alive, so I am not adding one. The restart invoke body probably passes `stateHolder` straight through to the layout function, so I still need to check that the callee's signature takes `Modifier`. A compile of the module should confirm that every construction site now passes a `Modifier`.